The main UI activity and the brand-picker start screen still rely on the old data.DbHelper class and the navigation.NavItemSelectedListener. Remote storage now lives in the storage package and navigation handling sits with the other listeners. Both screens need to use those current classes so the old ones can go. The navigation drawer and bottom bar must keep working as before, and saved remotes must still load.

Right now MainUIActivitywithDb imports data.DbHelper and builds one in onCreate as `new DbHelper(this)`. It stores it in the public field dbHelper. It also builds two NavItemSelectedListener instances with `(26, this)`: one for the bottom navigation view's item-selected listener and one for the NavigationView's navigation-item listener. IR_Start_Activity does the same DbHelper setup. The aim is to point these screens at storage.RemoteDao and listeners.NavigationListener. I'm assuming those classes already exist and have the same constructor shapes, RemoteDao taking a context and NavigationListener taking an int and the activity. Whether they implement the listener interfaces the two views expect is something I still need to check.

I'll swap the imports, the field type and the constructor calls. I'll leave the field named dbHelper, because it is public and other code probably reads it by that name. Renaming it would spread the change further. The listener code 26 and the MultiHandler(24) setup stay exactly as they are. RecentDao and RecentModelsCallable stay in the data package and don't change. Every caller of dbHelper's methods has to find the same methods on RemoteDao, and any other user of DbHelper or NavItemSelectedListener needs the same update before the old classes are deleted. A test should pin down two things. Tapping bottom-bar and drawer items should still route the same way. The remotes list should still load through dbHelper on both screens.